The quick-grid banner adapter test, which checks that a shorter banner list replaces the rows already shown, does not run the way the app does. The app's activity sets a shared activity context that this test never sets. The test should prepare the same state, so it checks the row replacement itself.

The test builds a Robolectric FragmentActivity, puts a tall FrameLayout in it as the page, and creates a BannerHolder on that page. In the running app, the activity assigns itself to the static SsgApplication.sActivityContext. This test never does that, so the field probably stays null or keeps a value from another test. Code under the holder probably reads that static field while inflating or binding, and that is what trips the test. This needs a look to confirm.

The simplest fix is to set sActivityContext to the test's own activity right after setup, before any view is built. That matches what the app does. The new product-test and review-photo tests set the field the same way right after setup, so the tests stay consistent. Changing the production code to stop reading the static is a larger change, and it does not belong in a test fix. The test's assertions stay as they are: a shorter list must still replace the shown rows.